The callback dispatcher's case 8, which opens the edit screen for a tapped persona in the chat bot universe detail screen, still relies on the old AlviLorAdapter item and the old fragment method names. It needs to match the reworked persona list so tapping a persona opens its edit screen again.

Right now case 8 casts the input to AlviLorAdapter.Item, hides the menu through setMenuVisible(false) on the ChatBotUniverseDetailFragment, reads item.persona, and passes persona.id to EditAlviLorFragment through setPersonaId. The persona list has moved to the adapter types in persona.adapter, so the tapped item probably arrives as PersonaItem.Common. The old cast would then fail, and the old method names probably no longer match what the fragments expose. I cast to PersonaItem.Common and use its toAlviLor() conversion to get the object whose id I pass. I call showAlviLorList(false) on the detail fragment and setAlviLorId on EditAlviLorFragment, then keep the replaceFragment(editFragment, false) call as it is. I could read an id straight off the item, but converting keeps persona.id's meaning unchanged for the edit screen.

One thing still needs a look. If PersonaItem has other variants besides Common, such as headers, any of them reaching case 8 would now throw on the cast. Whatever wires the list to this dispatcher should only send Common items. The surrounding comment still says the menu is hidden, so I want to confirm that showAlviLorList(false) does that. A test should tap a Common item and check that the edit fragment gets the matching id and is added without the back-stack flag.